Every layout's inflation steps are written out inline inside the large tag switch in the data binder mapper: mapping views, constructing the binding, forcing the dirty flags, clearing tags, and invalidating. That switch is long and repetitive. Each binding class, including the menu layer binding, should own its own inflation so the mapper just delegates and stays readable.

Right now the mapper builds each binding inline. For a layout like the lens preview it calls ViewDataBinding.mapBindings with the slot count and an id table, casts each slot, constructs the binding, sets mDirtyFlags to -1L, clears the root tag, calls setRootTag and invalidateAll, then returns. The same sequence is repeated for every layout, so the switch grows with the number of layouts. I want each binding class to carry that sequence. Then the mapper case is a single delegating call, and the slot indices sit next to the constructor that uses them.

For MenuLayerBindingImpl there is one slot and no id table, so mapBindings with a count of 1 and two nulls returns only the root. The MenuLayerView it yields is the root itself. That means clearing the tag on menuLayerView clears the root's layout marker before setRootTag attaches the binding. I also need the ViewDataBinding import. The mapper's menu layer case probably needs to change to delegate as well, and that still needs a look. A test should check that inflating yields a binding whose root is the passed view, whose plain tag is null, and whose dirty flags start all set, so the first rebind runs fully.